The render-state method `b.a` takes the visibility record type from the ironsrc walking package and calls accessor methods on it. Our walker now emits records from the jungroup package, which expose plain fields. The method should accept those records and write the same render JSON keys.

Right now `a(JSONObject, record)` expects `com.iab.omid.library.ironsrc.walking.a_2.a_3`. It reads the viewport metrics through `record.a()` and the visible ids through `record.b()`. It then calls `b()`, `c()` and `d()` on the `com.iab.omid.library.ironsrc.b.c` metrics object to fill the JSON. Callers elsewhere are moving to the jungroup library types. In `d.e`, for example, the session is now `com.iab.omid.library.jungroup.adsession.l`, read through fields like `f_3`. So the parameter has to become `com.iab.omid.library.jungroup.walking.c.a_2`. The metrics become `com.iab.omid.library.jungroup.b.c`, read through the fields `b`, `c` and `d` rather than getters.

I am keeping the body's shape: copy each id into a JSONArray, put the four values, and log any JSONException through `c.a`. Only the types and the access style change. Adding adapter getters on the new classes would keep the two packages tangled together. I still need to check that every caller of `b.a` passes the jungroup record type. A test should build a record with known ids and metrics and assert that the JSON holds exactly those ids and values.